Sharing from the paperwork result screen sometimes sends the wrong picture. When an earlier save of the same type already sits at the output path, that old file is shared instead of the image currently on screen. Sharing should always send exactly what the user sees.

Right now onShareClick checks whether a file exists at photoPath and, if one does, shares it untouched. Only when no file is there does it take the bitmap from bindView.ivResultImg, write it with BitmapUtils.saveAsJpeg and share it. The name of photoPath depends only on getType(), so an earlier save of the same type can leave a stale file at that path. Because the file is there, the current image never gets written. The existence check is the bug. It is not a useful shortcut.

I'll always write the on-screen bitmap to photoPath before sharing. I'll keep the "分享失败" toast for when saveAsJpeg fails. I could build a per-share unique file name instead, but other code probably relies on photoPath, and overwriting it keeps the saved file in line with the screen. A test should produce an earlier file of the same type, then a new camera photo, tap share, and check that the shared file matches the displayed image and not the old one.